In the living-assistance adapter, tapping an attachment under 困难界定, 补助标准 or 助困流程 sometimes downloads the wrong file. When a reachability check runs before the download, the file used is whichever entry last wrote the shared url and file name, not necessarily the one the user tapped. This is worse when more than one list is loading at the same time. Each tap should download exactly the attachment it belongs to, and download it only once per check, whichever list it came from and whatever else is loading.

Today each of the three handlers, rangeHandler, standardHandler and progressHandler, parses a JSON array of attachments. When a download is requested, it resets its own flag (isDispose1, 2 or 3) and starts a PingServerTask with a matching shared handler, pingHandler1, 2 or 3. When the ping answers, that shared handler probably sets SystemConstant.agencyServerPath and calls startReadyDownload. That method builds urlString from SystemConstant.agencyServerPath and the adapter field url. Its own comment admits these fields hold whatever the last handled JSON entry wrote, and that when two lists load at once the later one wins. So the download target is decided at ping-reply time from shared mutable state, not at the moment the ping is started for a particular entry.

The fix I want is to bind the target to the ping itself. I'll add a small factory, pingHandlerFor, that takes the owning handler plus the url and file name current when the ping is launched, and returns a fresh Handler. On its first message it stores msg.obj into agencyServerPath, writes the captured values back into url and fileName, and then calls startReadyDownload with the owning handler. Each ping then carries its own target and its own once-only guard. I considered giving the three existing ping handlers extra fields to stash the target in. But they are shared per list, so a second request on the same list would still overwrite the first one's target. A closure per request avoids that and removes the near-identical triplicate.

I'm keeping startReadyDownload reading the fields, because its body and whatever the owning handlers do with urlString after the download probably depend on them. Restoring the captured values immediately before the call narrows the window to the synchronous part on the main thread. I'll rewrite its comment to say the fields come from the ping reply of the entry being downloaded, and drop the remarks in the 补助标准 and 助困流程 branches that tie them to pingHandler2/isDispose2 and pingHandler3/isDispose3.

On edge cases, a PingServerTask may deliver more than one reply, for example while trying alternate servers. The per-instance isDispose flag makes sure only the first reply starts a download. Two quick taps now create two independent handlers, so each tap gets its own download rather than sharing one flag. The lines that reset isDispose1/2/3 stay in place. After this the old pingHandler1–3 and those flags are probably unused. I still need to check whether anything else references them before deciding to delete them. I also need to confirm that url and fileName really hold the tapped entry's values at the point the ping starts. If they are filled only by the JSON loop, the capture must read the entry's own values instead.

A test should load two lists concurrently, tap an attachment in the first, and assert that the downloaded URL and file name match that entry. It should also feed a single ping handler several replies and assert that startReadyDownload runs exactly once, using the first reply's server path.